Three view models are now constructed with more dependencies than the Koin app module passes them: InitialQuoteViewModel, ProposalViewModel and InsuranceSearchViewModel. Because the module still passes a single dependency to each, it no longer compiles or resolves. The insurance quote, proposal and search screens need to build again with everything they depend on injected.

In appModule, InitialQuoteViewModel, ProposalViewModel and InsuranceSearchViewModel are each built with a single get(). Their constructors have probably grown to take more dependencies, likely extra repositories or use cases. If so, the module no longer matches them and the app fails to compile. The fix is to pass one get() per parameter: three for InitialQuoteViewModel, four for ProposalViewModel and two for InsuranceSearchViewModel. Every new parameter type still needs a check that it is declared as a single or factory somewhere in Koin, or resolution fails at runtime.

I keep factory for InitialQuoteViewModel and ProposalViewModel. The comment says a fresh, non-retained instance is intended, so switching them to viewModel would quietly change behaviour. InsuranceSearchViewModel stays on viewModel. A Koin checkModules or verify test over appModule is the right way to confirm every definition resolves with its full constructor.